Tapping an attendee row opens the kicker's detail screen through an expression that casts the row holder's object to RateAttendeeModel. That cast looks redundant and makes the handler harder to read. It should be gone, with the same kicker still handed to the detail screen.

In onItemClick I take the row's tag and cast it to RateAttendeeHolder. I then call getObject(), cast the result to RateAttendeeModel and read its kicker into the static ViewedDetailsKickerActivity.userParam. After that I start the activity with FLAG_ACTIVITY_NEW_TASK. The comment says the static must be set before startActivity, and that ordering stays as it is. No other file changes, so getObject() on the holder probably already returns RateAttendeeModel, likely through a type parameter. I should confirm that. If so, the inner cast adds nothing except noise and an unchecked-looking step.

I remove only that inner cast and keep the holder cast, because view.getTag() still returns Object. The comment about the tag wrapping a RateAttendeeModel remains true. If getObject() were declared more loosely, the compiler would reject the shorter expression. So this change is safe to make only if it builds. A test clicking a row should check that userParam equals the model's kicker before the detail activity launches.